The service locator no longer matches the data layer. It still builds each repository from the old per-feature service wrappers and old implementation classes, and it pulls DAOs through database accessors that have since been renamed. Until it is updated, the app cannot be wired up. I want every getter (common, rent, coupon, pass, payment, notice and history) to hand out the current repository for its area, built on the current network service and the current DAOs. The getter names should stay as they are, so that call sites keep working by name and only deal with the new return types.

Right now every getter in ServiceLocator except history works the same way. It creates ALService, or ALCommonService for the common repository, and wraps it in a feature-specific wrapper such as CommonServiceWrapper, RentServiceWrapper or CouponServiceWrapper. It then passes that wrapper into a matching *RepositoryImpl, sometimes together with DAOs taken from getDatabase() through rentDao(), couponDao(), couponUseDao() and historyDao(). The return types are interfaces like CommonRepository, RentRepository and NoticeRepository2.

The data layer has moved on. Repositories now get their network access from small source or fetcher classes that wrap the service directly. ReservationRepositoryImpl, for example, takes a ReservationRemoteSource. The database exposes its DAOs through getEntityDao(), getCodeDao(), getCodeDao2() and getRecentRouteDao(). The locator is the one place that still names the old wrappers and accessors, so it has to be rewired to the current constructors.

I will keep the public getter names and change only what they return and how they build it. Renaming the getters to match the new types would be more accurate, but it would force edits at every call site in the same step. Holding the names fixed keeps this change contained to construction. The common repository still starts from createCommonService(). Rent, coupon, pass, payment and notice still start from createService(). History still uses no network service, only the recent-route DAO. FareRuleRepository has no separate interface, so getPaymentRepository returns the concrete class. getSettingRepository is left as it is.

The coupon getter carries the most risk. CodeInfoRepositoryImpl takes two DAOs, and I am passing getCodeDao() first and getCodeDao2() second, the latter named airportDao locally. The accessor names do not show which is which, so I need to confirm the constructor's parameter order against the implementation. Two DAOs of similar shape could be swapped without a compile error. The rent getter has the same concern on a smaller scale: BookmarkDaoImpl takes the remote wrapper first and the entity DAO second.

Callers are the other concern. The getters keep their names, but every return type changes. Each caller now receives, for example, a PaymentService instead of a CommonRepository, or a ReservationRepository whose list methods now produce FareState. Every call site that used methods of the old interfaces probably needs a look to make sure the methods it calls still exist and return what it expects. The old wrapper and repository imports, such as CommonRepositoryImpl, drop out, and the new types come in from the unnamed package.

A test should call each getter and check that it returns a non-null instance of the expected implementation: CardRepositoryImpl, BookmarkDaoImpl, CodeInfoRepositoryImpl, ReservationRepositoryImpl, FareRuleRepository, ReservationPaymentRepository and RouteHistoryRepository. This probably needs a test database and a stubbed ApiClientFactory. It is also worth a test that touches each of the coupon repository's two DAOs through one operation, which pins down that the code DAO and the airport DAO land in the right constructor slots.